The delivery adapter's ViewHolder looks up its row views through `R.ViewIds.*`. That is not the standard generated resource ID class, so the file probably fails to compile, or it depends on a nonstandard class. The row views should be found through the project's normal view IDs, so that the adapter builds and binds the product code, quantities, description, check image and parent layout correctly.

The `ViewHolder` in `COMBaseRecyclerDeliveryAdapter` gets six views: three product text views, the delivery quantity text view, the check image and `llParent`. Every lookup goes through `R.ViewIds`. Most of the project already uses `R.id` for view lookups. That includes the dialog code in `COMGoodsArrivalDetails` and `COMActiveGoodsCustomerListAdapter`. So `R.ViewIds` is the odd one out, and it probably does not resolve or does not match the real layout IDs. Other places have the same problem: `ScaleListAdapter` and two of the binding impls still use `R.ViewIds`, and a few places hard-code numeric IDs.

The fix is to point each lookup at `R.id` with the same name. The types and field names stay as they are, and so does `bindItems`. I am not adding an alias or a wrapper for `ViewIds`, because that would keep a second ID namespace alive next to the real one. I should check that each name exists in the row layout this adapter inflates, for example `dispatch_check_img` and `llParent`. An ID that exists in `R.id` but is missing from this row layout would compile but return null when the holder is constructed, and that crashes on the non-null `TextView`/`ImageView` fields. A simple instrumented test or a build should show that the holder inflates and binds a `DispatchDeliveryItem` without a null view.